Contest photos in the home voting list have no way to be loaded at a size that fits the screen. Each row should load its selfie image sized to a fraction of the screen width and keep the photo's aspect ratio, so the voting grid looks consistent.

VotingAdapter's listener interface only lets rows report vote and unVote for a photo, with an id, position and SelfieContestPhoto. Image loading is not part of that contract, so the holders have no sanctioned way to ask the hosting screen to fetch and size a contest photo. Some other adapters in the app, such as the training tier and post adapters with their ShowImageEvent and the challenge view with showImage, delegate image loading to the host through a callback. I'll follow that pattern rather than putting Glide directly into the holder.

I'll add a method to the listener that takes the url, the ImageView, a ratio and a division, meaning the screen width divided by division. Every implementer of the listener then has to add this method, and the holders still probably need to call it. Those call sites and implementations need a look. A test should check that a bound row passes its photo's url, ratio and the intended division to the listener.